The French debug messages logged by MainActivity show replacement characters (�) in logcat wherever an accented letter should be. This affects the push-news display message, the reflection-lookup messages in getPostExecuteMethodGetNewsById and getPreExecuteMethodGetNewsById, and the "cannot retrieve the single News" message in onAsyncPostExecuteGetNewsById. The result is "affiche news push�e!" and "�a p�te" instead of readable French, which makes the logs harder to read and to search. The wanted outcome is that these messages show the proper accented words, with no change to behaviour or to the log tags.

Several Log.d and Log.i calls under the "MIKE" tag carry string literals that hold the Unicode replacement character U+FFFD where French accented letters belong. Those are the "ç" in "ça", the "è" in "pète", the "é" in "pushée", and both "é" in "récupérer". Java keeps the characters as written, so logcat prints the replacement glyph. Probably the literals were saved or converted at some point with the wrong encoding, and the accented bytes were lost and replaced.

The fix is to put the correct characters back into each literal. I could use \u escapes such as \u00e9 to avoid depending on source encoding. That would keep the file ASCII-only, but the strings would be unreadable in the editor, and the point of the work is readability. So I write the real characters and keep the file as UTF-8. That means the build has to compile with UTF-8 source encoding. I still need to check the Gradle or Ant configuration to confirm the encoding is set, or that the toolchain default is UTF-8. If it isn't, the same garbling will come back at compile time, and setting the encoding may need its own change.

The affected places are the push-news message in the branch that opens the article activity, its twin in onAsyncPostExecuteGetNewsById, the try/catch messages in the two reflection helpers, and the "Impossible de récupérer" message. Only the characters inside the literals change. The tags, the concatenated getIdNews() value, the control flow and the method lookups through getClass().getMethod all stay the same. I should also search the rest of the project for other U+FFFD characters, since the same corruption probably hit other files. That search is separate from this fix.

There is no behaviour to unit-test, because these are log strings. The useful check is a source-level one: a lint or build step that fails when a source file contains U+FFFD. That would block a repeat. Manually, opening a pushed news item and watching logcat should show "affiche news pushée!" with the id after it, rendered correctly.